In the payout details list, rows can show data that belongs to a different payout line after scrolling. When an order line has no order number, the row may still display an old order number and tapping it can open some other order's details. Likewise, a row whose order lines are not shown can still display another order's nested lines. Each row should only show its own data.

In `PayoutDetailsAdapter`'s bind logic for order lines, the order number text and the click listener that calls `listener.IntentToOrderDetail` are only set when `orderLine.getOrderNumber()` is non-null. The nested `PayoutDetailOrdersAdapter` is likewise only built and attached to the order-lines RecyclerView under its own guard condition. Neither branch has an else. Because RecyclerView reuses view holders, a holder that earlier bound an order with a number keeps that text and that listener. The listener captures the earlier `orderLine`, so a tap opens the wrong order. The nested RecyclerView also keeps whatever adapter was last attached to it.

The fix is to reset each view in the missing branch. When there is no order number, I set the text to an empty string and the click listener to null. When the nested adapter isn't built, I set the child RecyclerView's adapter to null so no stale lines remain. I prefer explicit else branches over clearing everything at the top of bind, because that keeps each reset next to the code that sets it. I also update the comment to say that both the text and the click are cleared. A test should bind a holder with a numbered order and then rebind it with one that has no number and no nested lines. It should then check that the text is empty, a click does nothing, and the child adapter is null.